Test setup and the wait-for-condition helper are currently called through Profiles, while other test helpers such as tapping dialog buttons and picking and cropping photos already sit on FreshUsers. The profile-edit activity tests should get setup and waiting from the same helper they already use for UI steps. Profiles should be left to just looking up server-side user data.

Right now EditChildrenInfoActivityTest calls Profiles.setUp() in its @Before method and Profiles.waitFor(e::isFinishing) after each edit. It then uses Profiles.child(user) to check the saved parent mobile and ID code. The sibling tests already call FreshUsers.tapInDialog and FreshUsers.pickAndCrop, so test plumbing is split across two classes for no clear reason. I'm moving setUp and waitFor into FreshUsers. Profiles keeps the data lookups such as child and sponsorOf, and that is why every stored-value assertion here still reads through Profiles.

In this file I'll import FreshUsers next to Profiles, switch the setUp call, and switch both waitFor calls. The Profiles import stays because child is still used. The same swap is needed in the sponsor, child-status, parent-info and children-info tests, and probably in others too, so I'll grep for any leftover Profiles.setUp or Profiles.waitFor. Whether Profiles still needs to expose those methods should be checked once every caller has moved. Behaviour should not change: the tests must still wait for the activity to finish before asserting the stored values.